The activity setup code is cluttered with single-use temporary variables. In MainActivity the banner's ad request is stored in a local that is used once and then dropped. This is part of a cleanup across the activities that makes onCreate-style setup easier to read, with no change to behaviour.

In MainActivity the AdMob banner setup builds an AdRequest into a local named ar and hands it straight to adView.loadAd. Nothing else reads ar. The same pattern shows up in the other activities being cleaned up, with locals like lp3, lpx, adLn, adRequest and task. Each of them holds a value that is passed exactly once. I'm inlining them so the setup reads as a straight sequence of configuration calls. That matches how the same block already passes new AdLoadNotifier(...) inline to setAdListener.

The only case where inlining would change behaviour is a shared object, like one LayoutParams used for two buttons. Here the request is built once and consumed once, so passing new AdRequest.Builder().build() directly is equivalent. Call order stays the same: the listener is set and the view added before loadAd, and the scroll listener and showRandomAd still come after. There is no logic to test. A build, plus a quick check that the banner still loads and notifies the handler, is enough.